The Code128 data portion wrapper is tied to a native type and getters whose names (s, a(), b()) are unclear and no longer match the names the barcode library's recognition API uses. It should bind to the library's descriptive types and accessors so it compiles together with the rest of the recognition wrappers. Its text and subtype values and its error behaviour must stay the same for callers.

MwCode128DataPortion wraps a native type named s. getData returns a() and the subtype getter returns b(). Each getter sits in a try block: on any failure it prints the exception and rethrows an MwBarcodeException that carries only the message. The sibling MwCode128ExtendedParameters builds these wrappers from the elements of its native list, and that list is now typed CodetextResultList with getItems(). So the element type passed to this constructor is probably CodetextResult, and the current file would stop compiling against it. I retarget the wrapper to CodetextResult, map a() to getCodeText() and b() to getSubType(), and keep the try/catch as it is.

I rename rather than add an adapter or keep the old types side by side. The other wrappers (DataBar, OneD, the generation-side Code128 parameters) move to descriptive library names in the same way. I still need to check that getSubType's return type matches what the wrapper's subtype getter declares. A test should cover three things: getData returns the native code text, the subtype passes through unchanged, and a failing native getter surfaces as MwBarcodeException with the same message. Through getCode128DataPortions, it should also check that portions keep native order and that an empty list gives an empty array.